The draft automation test screen still builds its background work with short, unreadable Rx wrapper names: the observable factory, the io and main-thread schedulers, and the disposable container whose add method is a single letter. Nobody reading clearCache or sendHeartBeat can tell at a glance which thread the work runs on or where results come back. The same cleanup is underway in other screens and services. This activity should use the standard, readable RxJava 2 and RxAndroid types with exactly the same threading and lifecycle behaviour, so the codebase reads consistently and stays easy to maintain.

Today the activity keeps its subscriptions in a field built from ln9 and registers them with b(d). clearCache wraps the delete-and-mkdirs work in tm9.fromCallable. Both it and sendHeartBeat call subscribeOn(ov9.b()) and observeOn(jn9.a()), so the file I/O and the heartbeat request probably run on an io-style scheduler and the toasts and log callbacks come back on the main thread. The names hide that intent. The other files in this sweep make the same mapping: tm9 becomes Observable, ov9.b() becomes Schedulers.io(), jn9.a() becomes AndroidSchedulers.mainThread(), ln9 becomes CompositeDisposable, and b() becomes add(). I'll apply that mapping here so all of them read the same.

I'm replacing names only. I'm not restructuring anything. I could also have wrapped the chain in a helper or extension function for "io then main", but that would be a behaviour-neutral refactor on top of a rename. I'll keep the subscribe lambdas and ErrorReporter.errorConsumer("", 254) exactly as they are. I'm not touching other behaviour, such as whether and where disposables gets cleared, because I haven't checked it.

The imports need care. The four unnamed imports go away, and the io.reactivex imports for Observable, Schedulers, AndroidSchedulers and CompositeDisposable come in. Then nothing in the file should still refer to the old names. I still need to grep the rest of this file for any leftover ln9, ov9, jn9 or tm9 use, including any place that clears disposables. A bare a() call would have to become clear(), as ExportService does.

There's little to unit test. A build check plus a quick manual run of both menu actions should be enough. "缓存已清除" should show after the cache clear, and the heartbeat should still log success or failure on the main thread.